The catch-up playback screen breaks in two ways. After the user leaves for another screen and comes back, the video stays stopped. After a second programme is opened while the screen is still up, the channel name still shows the first channel, and a later pick from the bar is requested for the old channel. Coming back should resume from the time the bar shows, and everything should follow the newly opened programme.

Today `onStop` stops the player and the bar's timer, and nothing starts them again when the activity comes back to the front. The screen sits there frozen. `onNewIntent` takes only the id and start time from the new `PlayBackBean`. `playBackBean` and `channelInfo` keep the first bean's data, so the `epg_channel` label and any later `requestPlayUrl` call still use the old channel. I plan to add `onRestart` rather than act in `onStart`. `onStart` also runs on first launch, which would probably send a second request on top of the one setup already makes. In `onRestart` I re-seed the bar with `setData(channelInfo, epgBar.getCurShowTimeMillis())` and request again, so playback resumes where the bar left off and not at the original start time. In `onNewIntent` I replace `playBackBean` and copy the id and alias into `channelInfo`.

The tests should pin down both paths. First, stop the activity, read `getCurShowTimeMillis` from `epgBar`, restart and resume it, then assert that the next request's `startTime` equals that value and that the player is playing. Second, after the new-intent switch to channel 5, assert that `epg_channel` shows the picked programme's alias. Then, after two DPAD_LEFT presses and a DPAD_CENTER, assert that the next request still carries channelId 5, and press back so the existing exit check still holds.